The test suite for ordering has no coverage for two older purchase screens when the quantity field is cleared. On the legacy membership page, emptying the count and pressing minus should do nothing, leaving the pay button at ¥1077.00, and after the user leaves and comes back the chosen tab should still show its content. On the legacy price list's package page, emptying the quantity and pressing plus should do nothing until the field is refilled to 1 at ¥ 990.00. These cases need tests so regressions are caught.

The existing tests in OrderTest drive activities through Robolectric with helpers like signIn, settle, type, tap, pause, next and row, and they use ShadowDialog to check what pops up. None of them clear the quantity field on MmemberActivity or SpecialActivity before pressing a stepper icon. An empty edit text is the edge case where a parse of the count can fail or jump to an odd value. Neither screen is checked after the activity goes through a pause–stop–restart–resume cycle either.

For the membership page I need a handle on the lifecycle, so I build the activity with an ActivityController kept in a local rather than calling get() straight away, and I import that class. I sign in as 19900008003, type an empty count, and tap deleteIcon. After pause() firmPayTitle should still read "立即支付 ¥1077.00 元成为VIP". I then tap firmLeftCard and cycle the activity back to resume. After settling, scrollView should be VISIBLE, which is how I pin down that the chosen tab survives leaving and coming back.

For the package I sign in as 13912340208 and open PricesActivity. I tap the first item of the inner recycler in the first row and expect next() to give SpecialActivity. Then I clear num_edit_price and tap iconAdd. The assertions are that numEditPrice ends as "1" and priceNum as "¥ 990.00". That fixes both halves of the expected behaviour: plus does not act on an empty field, and the later check refills it rather than leaving it blank. Only the test file changes.